Several overrides in LearningScreen that hand work to the UI thread or to a background executor are hard to read. The local variables carry unclear or misleading names: a "text cache" runnable that caches nothing, and a "paddl" runnable that is actually an executor task. Each background wrapper also spells out its error reporting through three throwaway locals before calling the default uncaught exception handler. I want this code to read plainly and consistently across all the wrappers, with the same behaviour as today: same executors, same delays and identifiers, and errors still reported to the default handler rather than rethrown.

Five overrides in LearningScreen defer the real work. updateCategoryText builds a Runnable that calls LearningScreen.super.updateCategoryText(message) and posts it with UiThreadExecutor.runTask("", ..., 0L). updateCategory, animateCoverIn, animateCoverOut and onCoverReady each build an anonymous BackgroundExecutor.Task("", 0L, "") whose execute() calls the matching super method inside a try. A Throwable from that call is caught and passed, with the current thread, to the handler returned by Thread.getDefaultUncaughtExceptionHandler(). Then the task goes to BackgroundExecutor.execute. The comments above updateCategory and animateCoverIn already describe this contract.

The problem is readability, not behaviour. The Runnable is called textCacheRunnable even though it caches nothing; it only forwards the message to the super call. The background tasks are called paddlRunnable, a name whose meaning is unclear, and they are Tasks, not plain Runnables. The catch blocks are the noisiest part. Each one stores the thread, the handler and the throwable in separate locals named with a "local" prefix, and then makes a single call. That block is copied four times, so the intent gets buried.

My plan is to give the variables plain names that match their types, runnable and task, and to call the caught throwable e. Each catch block becomes one statement that gets the default handler and calls uncaughtException(Thread.currentThread(), e) on it. I am deliberately not pulling the four copies into a shared helper or a reusable Task subclass, even though the repetition suggests one. Each task has to call a different LearningScreen.super method, and a qualified super call can only be made from code inside this class, so a helper would need a callback for every case. That adds indirection for little gain. Keeping each wrapper self-contained and short matches how the file is written now.

I checked that the inlined form does not change behaviour. Thread.currentThread() and Thread.getDefaultUncaughtExceptionHandler() have no side effects, so calling them in a different order makes no difference. Inside execute() the current thread is still the worker thread that runs the task. If no default handler is installed, the old code threw a NullPointerException when it dereferenced the local, and the new code throws it at the same point, so that edge case is unchanged. I am keeping the catch of Throwable, including Errors, because the comments say everything is reported rather than rethrown. The "" identifiers, the 0L delays and the "" serial argument stay exactly as they are, and message and item remain final captures.

Nothing else needs to change. The names are local to each method, the anonymous classes are not referenced from anywhere else, and the public and protected signatures stay the same. The existing comments still describe the behaviour accurately, so they stay as they are. The other overrides between these hunks probably need no edit, but I will glance at them for the same naming pattern.

Tests should pin down that behaviour is preserved. For each of the four background overrides, install a recording default uncaught exception handler and make the super method throw. The test should check that the handler receives that exact throwable and the executing thread, and that nothing escapes execute(). When the super call succeeds, the handler must not be called. For updateCategoryText, the test should check that the super method receives the original message only when the posted runnable runs, not synchronously.